The sign-up screen's data binding still depends on the authentication package's own binding-resource class, view-id table and indexed click listener. The rest of the app has moved to the shared app-level binding resources, the generated `R.id` values and a common click-listener callback. The sign-up click handler now exposes `onBirthdateClick` and `onNextClick`, not the old `clickHelp` and `clickNext`.

The register binding should build against the shared pieces and forward the name-field and submit clicks to those handler methods. Generic code should also be able to set its listener through the standard variable-setting entry point. Otherwise the screen stops compiling or silently drops clicks.

Right now `RegisterBindingImpl` imports `BR` and `ViewIds` from the authentication package and implements `IndexedClickListener.ClickCallback`. Its static block maps twelve views to binding slots 3 through 14 using camel-case `ViewIds` constants, such as `bottomDivider` to slot 3 and `endGuideline` to slot 14. Slots 1 and 2 are the name field and submit button, which are bound by tag. The constructor wraps itself in two `IndexedClickListener` instances with indexes 1 and 2. `onIndexClick` switches on that index: 1 calls `clickHelp()` on the `SignUpFragment.SignUpClickHandler` listener, and 2 calls `clickNext()`. Each case reads the field into a local once before the null check. The listener setter ends with `notifyPropertyChanged(BR.listener)` and `requestRebind()`.

The problem is that the shared conventions have moved under this class. The sibling bindings for forgot-password and login are being moved to the app-level `BR`, `R.id` and `ClickListener.ItemClickCallback`. The handler interface's method names have changed as well. Leaving this one file on the old authentication-local types would keep a parallel set of ids and callbacks alive for a single screen, or fail to compile once those types go away.

I could keep `ViewIds` as a thin alias over `R.id`, or adapt the new `ClickListener` to the old callback interface. That would just preserve two names for the same thing. Instead I switch wholesale:
- the imports point at `ai.alnelin.voiceassistant.BR` and `R`;
- each slot maps from the snake-case `R.id` entry with the same meaning, such as `R.id.bottom_divider` for `bottomDivider`;
- the class implements `ItemClickCallback`, and the callback is renamed to `onItemClick`;
- the two `ClickListener` instances keep indexes 1 and 2.

The slot numbers and the index-to-view pairing must not change. Only the way the ids are named changes. The comments are updated to say `onItemClick`, `onBirthdateClick` and `onNextClick`.

I also add a `setVariable` override. Generic binding code sets variables by id, and this class currently gives it no way to assign the listener. When the id equals `BR.listener`, the override casts the value to `SignUpClickHandler`, calls `setListener` and returns true. For any other id it returns false. The cast means a wrong-typed value throws rather than being ignored, which matches how bindings normally behave. A null value is allowed and simply clears the listener.

For edge cases, the read-once local stays in both cases, so a listener cleared between clicks still causes no crash. Index values other than 1 and 2 still fall through the switch untouched. Beyond this file, several things still need a look:
- `SignUpFragment.SignUpClickHandler` needs the renamed methods;
- every snake-case id I reference has to exist in the register layout;
- `ClickListener` must take a callback and an int index in its constructor;
- once no binding uses the old `ViewIds`, authentication `BR` and `IndexedClickListener`, they can probably be deleted.

A test should check these behaviours:
- Clicking the view behind slot 1 calls `onBirthdateClick` exactly once, and clicking the submit button calls `onNextClick`, both with a mock handler.
- Clicks with no listener set do nothing and do not throw.
- `setVariable(BR.listener, handler)` returns true and makes later clicks reach that handler.
- An unrelated variable id returns false.
- An inflation check confirms each `R.id` resolves to the expected view in slots 3 through 14.